The resource-id holder classes have names that say nothing about what they hold. There is ResourceIds for colours, ResourceIds2 for strings and ResIds for drawables, so a reader cannot tell where Banner or awaiting_dispatch lives without opening each class. The job list screen reads its banner and accent colours and its status labels through these classes. I want every screen and test to refer to resource ids by kind, so colours, strings and drawables are obviously separate. How the screens look and behave must stay exactly as it is.

The job list screen builds each list item in code. It colours the item background with the Banner colour and the top row with colorAccent, and it takes both ids from ResourceIds. The status-text method turns codes such as AD, ALC, CN, NS and CL into labels. Anything it does not recognise becomes the unknown string. FU returns a literal "Future Booking" and never reaches a resource. The label ids come from ResourceIds2. The trouble is only naming. ResourceIds, ResourceIds2 and ResIds sound interchangeable, yet each holds a different resource type.

I'm renaming the holders by kind: ColorIds for colours, StringIds for strings and DrawableIds for drawables. ResourceIds2 is renamed in place to StringIds, and its field names and values stay the same. The other two are probably handled the same way. I'm keeping the constants and not switching to generated R fields. The holder's own comment says its fields are compile-time constants that javac inlines. A plain rename keeps every value and therefore every behaviour. The status branches and the FU literal stay exactly as they are.

Every caller has to move at once, because a file left on an old name stops compiling. That covers OptionsPage, PaymentPage, AddPaymentPage, NewBookingPage and CompanyInfo, plus the tests that read CompNumber and CompName. The existing tests that check the splash title and the call intent's tel: number should keep passing once they use the new name. A useful extra test would pin the job list status labels for each code, including an unknown code.